Several callbacks use meaningless local and parameter names: `params1` for the banner's layout params, `view1`, `i`, `f`. Readers must work out what each holds. Rename them so the code explains itself, with no change in behaviour, to keep later edits safe.

In the banner view holder, Glide's resource-ready callback reads the drawable's intrinsic width and height. It takes itemView's layout params into a local named `params1` and sets the height to itemWidth * height / width, keeping the aspect ratio at full item width. It sets the width to itemWidth, calls setLayoutParams, and returns false so Glide still places the image. The trailing "1" suggests a second params object that does not exist, so I rename it to `params`. This is a pure rename. The arithmetic stays as it is, including the divide-by-zero risk the comment already notes when the intrinsic width is 0. Fixing that would change behaviour and belongs in its own change.

The same clean-up applies elsewhere. `view1` becomes `completeAllView`. The RadioGroup and AppBar callback parameters `i` become `checkedId` and `verticalOffset`. `f` becomes `scrollRange`. No test should see any difference: banner sizing, tab bolding and the ratio in `imgPercent` must come out the same.